When someone accepts my friend request, or I accept one and come back from the verification screen, the contacts list in the friends tab keeps showing the old friends. The new friend does not appear until the tab is reloaded. The list should update right away.

In FriendsFragment, two places react to a friendship being accepted. One is AcceptFriendReceiver.onReceive, which handles the other side agreeing. The other is onActivityResult with requestCode 2, which handles my own acceptance. Both log that they are refreshing the contact list. In fact they only call shotTag with UserManager's unread verification count and then adapter.notifyDataSetChanged(). Calling notifyDataSetChanged on an adapter whose backing data has not changed redraws the same rows, so the newly added friend never shows up.

The fix is to reload the friend data before notifying the adapter. A refreshFriendList() method already exists in the fragment, so I call it in both paths. It must come ahead of the existing badge update and notify calls. I still need to check whether refreshFriendList works asynchronously and notifies the adapter by itself. If it does, the trailing notifyDataSetChanged is redundant but does no harm. A test should send the accept broadcast and return with requestCode 2, then confirm the new contact appears in the list.